When applying the MFT configuration, or when loading it on page open, a failure talking to the MBean is only written to the server log. The page gives no sign that anything went wrong. The user may believe settings were saved or read when they were not, or were only partly saved. Such failures should appear on the page as error messages.

Today applyConfiguration writes each property through a separate JMXUtil.invokeOperation call on getMasConn(). Any exception stops the remaining writes and lands in a catch that only calls _sLog.error. readConfig works the same way. It walks the "Properties" entries, and on any exception it logs "Error retrieving details." and keeps whatever fields it has filled so far. So the user sees nothing. After a partial apply, some properties have changed and later ones still hold their old values. I add a FacesMessage with SEVERITY_ERROR to the current FacesContext in both catch blocks and keep the existing logging. The summary repeats the log text and the detail carries ex.toString(). A message in the page's message area fits JSF better than rethrowing, which would break the page. I also update the comments on applyConfiguration and readConfig to say failures are shown.

The test needs a ConsoleFacesContext installed so that getCurrentInstance works. It should open a page, unregister the server, then apply. That must produce an error message first. Reopening the page must leave the fields null and bring the total to two messages, one from the apply and one from the read. The early steps, without a connection or MBean, must add no messages.